The alarm widget configuration screen does not build or work properly. Its ButterKnife annotations name no view ids, so the Cancel and Save buttons are never bound or wired to their handlers. It also imports base-activity, injector, theme and widget-service classes from packages the rest of the app no longer uses. The screen should compile against the app's current packages, show edge-to-edge like the other activities, and have working Cancel and Save buttons that return the widget id and refresh the widget.

Right now AlarmWidgetConfigActivity puts a bare @BindView on cancelButton and saveButton and a bare @OnClick on cancel() and save(). ButterKnife needs a view id on each of these. Without an id nothing binds the fields, and the click handlers are never attached to the buttons. I'll point them at R.id.cancelButton and R.id.saveButton. I still need to confirm that activity_alarm_widget_config declares those ids. Then the layout, the binding and the two handlers refer to the same views.

The imports are the other problem. The activity extends base.BaseActivity, uses injection.ActivityInjector and core.ThemeInitializer, and starts widget.WidgetUpdateService. AlertActivity and ClockDisplay are moving to com.app.norronia.activity.base.BaseActivity and com.app.norronia.utils.ActivityInjector, and they replace ThemeInitializer.apply with EdgeToEdge.enable. I'll do the same here so every activity sets up its window in one way. I'll also start com.app.norronia.service.ClockWidgetService instead of WidgetUpdateService. I'm keeping the "widgetIds" extra as an int array holding the single appWidgetId. I still need to check that ClockWidgetService reads that key with that type. EdgeToEdge.enable stays before super.onCreate, where the theme call was. The comment above that call still talks about the theme, so I'll look at whether it needs rewording.

The rest stays as it is. The default result set with -1 keeps its intent, and cancel() still puts "appWidgetId" into its intent. A test should check that tapping Save starts ClockWidgetService with a one-element "widgetIds" array equal to appWidgetId. It should also check that tapping Cancel returns an intent carrying "appWidgetId". Both taps only reach the handlers once the binding is fixed.